On the customer demand page, a customer who wants to rent a shop or factory cannot be saved. The rent fields accept at most five characters, so a monthly rent such as 120000 yuan cannot be typed, even though rents run up to six digits. Saving also stops with the "please choose a layout" message, although shops and factories have no layout to pick. After switching to such a use, any layout or orientation already chosen also stays on screen and in the form. Rent and buy prices should both allow six digits, and shop and factory demands should save without a layout.

Today the two price fields get their length limit from the intention. `edt_fromPrice` uses 5 for RENT and 6 otherwise, and `edt_toPrice` states the same rule through a negated test. This happens in two places: where the form is filled from `initDemandBean`, and in the intention picker callback that also resets the unit text and clears both fields. So any rent over 99999 yuan is cut off at the fifth character. That is exactly the shop or factory case, where monthly rents reach six figures.

The rent and buy ranges now share the same six-digit ceiling, so the intention no longer matters for the limit. I will set a plain `LengthFilter(6)` on both fields in both places and drop the conditional. Keeping the ternary with 6 on both sides would only hide that there is one rule. The comment above the first site will say that 6 applies to rent and buy alike. The unit switch between `res_yuan` and `res_wan_yuan` stays as it is, because only the length changes. Typing 120000 into a field now fits. I have not checked how the backend stores that price, so a test should make sure the saved number is intact.

The second blocker is in validation. After confirming a use is chosen, the code requires at least one layout for every use except BUILDING. SHOP and FACTORY have no layout to pick, so the check needs to exempt them too. I will add `CustomerUseEnum.SHOP` and `CustomerUseEnum.FACTORY` next to BUILDING in the same condition. I am not moving this into a separate set or method, because one condition with three comparisons is still readable and matches the surrounding checks. The comment above it should list all three uses. The check calls `getUse()` without a null guard, but it runs right after the "choose a use first" check, which returns early, so the extra comparisons add no new null risk.

The third issue follows from the exemption. In the use picker, one branch clears floor, lift and towards in `customerEntryDemandBean`. Its else branch makes `cgtv_houseType` and `cgtv_orientation` visible, so this branch probably hides them. That branch leaves `HouseTypeList`, `OrientationList` and the row texts untouched. Before, a stale layout did no harm because validation demanded a fresh one anyway. Now a user could pick a layout under a residential use, switch to SHOP, and carry that invisible selection into the save. I will reset both lists to new empty lists and call `setData("")` on both rows, next to the existing bean resets.

There are edge cases to watch. Switching back to a residential use must show empty rows, not the old text, and the reset above handles that. I still need to check that nothing else reads `HouseTypeList` or `OrientationList` expecting a non-null value after the reset; assigning an empty `ArrayList` keeps them non-null. I should also check whether the layouts on the bean itself are rebuilt from `HouseTypeList` at save time or need clearing here as well.

The test should go through the whole flow. It adds a customer from an inbound call, opens the demand page, turns the intention wheel to RENT and the use wheel to SHOP, and enters 120000 to 150000 with an area. It saves without touching layouts. It then asserts that the last record sent to `CUSTOMER_ADD_PRIVATE` has use SHOP, a start price of 120000 and an end price of 150000. This pins down both the six-digit rent and the skipped layout check.